Several shop-settings screens misbehave. Picking a new shop background from the gallery or camera crops to a square even though the saved image is 500×300, so the picture comes out distorted. On the shop-labels screen, tapping a label's delete icon twice before the server answers also removes the label next to it. When adding labels, a selected label looks exactly like an unselected one. Image-compression failures and unreadable preset-background responses give no message, and below Android M the camera or gallery never opens. All of these should behave sensibly, with tests for the first three.

ChangeShopBGActivity builds both its gallery and camera configs with cropSize(1, 1, 500, 300). The crop frame is square but the output is 500 by 300, so the crop gets stretched. The aspect ratio has to match the output, which means 5:3. I don't want a test that only checks for those two literals. It should assert the invariant instead. After tapping tv_xiance, I can read the ImagePickActivity.CROP int array from the next activity started for result. Then I check that aspectX times outputHeight equals aspectY times outputWidth, so any future size change is still caught.

In ShopBiaoQianActivity, the click handler calls deleteBQ(position, id), and the reply handler calls myAdapter.delete(pos), which does data.remove(pos). The row is only removed once the server replies. So if the user taps delete on row 0 twice, both taps capture position 0 for the same label. The first reply removes index 0. The second reply removes index 0 again, and by then that is the neighbour. Rebinding rows after each removal doesn't help, because both taps happen before any reply. I'll pass the DataBean itself and remove it with data.remove(bean). Removing an object that is already gone does nothing, so the second reply leaves the list alone. Both method comments need to say this.

The test taps the same delete view twice and waits until ShadowToast counts two toasts, one per reply. It then checks that one row remains, that its tv_name reads "同城速达", and that shopLabels() on the server is [3]. The surviving row's name is the part that proves the neighbour was kept.

In AddShopBiaoQianActivity, onBindViewHolder sets R.drawable.bai in both branches, so selection is invisible. Selected rows should get bred with white text. Unselected rows must also set black text explicitly, not just the background, because a recycled holder would otherwise keep the white colour. The test clicks the first cell and calls notifyDataSetChanged so the row is bound again. It compares the cell's background bitmap with bred's bitmap using sameAs, and checks that the text colour is white. Then it binds that same holder to position 1, an unselected label, and expects black. That covers the recycling case directly.

Some other fixes belong with these. In ShopInfoActivity, both Luban onError callbacks are empty, so they should show "图片压缩失败". ChangeShopBGActivity's initData swallows parse exceptions and should toast "获取背景图片失败". Both getCAMERAPermission methods and getStorageAPermission do nothing below their API check, so each needs an else branch that opens the camera or gallery directly. The nearby comments that describe the silent behaviour have to be updated too. The test file needs imports for TextView, ImagePickActivity and ShadowToast.